OpcItem has to be rebuilt from a Parcel, including its retail store. The way it currently gets OpcRetailStoreName's Parcelable creator no longer fits how that type is made parcelable, which probably breaks the build. It should compile again and still restore the store, or null, unchanged.

OpcItem's Parcel constructor reads its fields in a fixed order. The retail store slot is read with readTypedObjectFromInt, which is handed OpcRetailStoreName.CREATOR. OpcRetailStoreName is now used as a field in several @Parcelize classes, such as PromotionInfo and PromotionRedemptionInfo, so it is probably moving to @Parcelize itself, or already has. A Parcelize-generated CREATOR cannot be referenced from Kotlin source, so the explicit reference in OpcItem stops compiling.

One fix is to hand-write a companion CREATOR on OpcRetailStoreName, the way Tag and QrCode do. That would duplicate what Parcelize already generates and could drift from it. Instead I plan to get the creator through kotlinx.parcelize's parcelableCreator for OpcRetailStoreName, which finds the generated one.

The read order, the wire format and the null-marker handling of readTypedObjectFromInt all stay the same. The matching write in writeToParcel still needs a look to make sure both sides agree. A test should round-trip an OpcItem through a Parcel twice, once with a retail store and once with null, and check that every later field still lines up.